In the exchange list, the top rounded-corner white background is meant for the first row only. When rows are recycled during scrolling, some later rows show that rounded background too. Every row other than the first should keep its normal look, whatever it was recycled from.

In `onBindViewHolder`, when `position == 0` the adapter sets `holder.itemView`'s background to `R.drawable.bg_ffffff_ltr12_rtr12`. It never changes the background back for other positions. RecyclerView reuses view holders, so a holder that once showed row 0 keeps that drawable when it is later bound to another position. That is how the rounded top corners end up on arbitrary rows.

I could hard-code a second drawable in the else branch. But the plain background is whatever the item layout gives the root view, and I'd rather not copy that into code. So I capture `binding.root.background` when the `ExchangeViewHolder` is created, as `defaultBackground`, and set it again for every non-zero position. That value might be null if the layout sets no background, and assigning null then clears the rounded drawable, which is still correct. A test should scroll far enough that recycling happens, then check that only position 0 has the rounded background and that every other row has the layout's original one.